When secondary filters are stripped from the last search, the list of countries comes out wrong. Countries get repeated once for every chip that doesn't match them, and they vanish completely when there are no chips. Each remaining country should appear exactly once. A country should be dropped only when a chip carries its title.

Right now `removeSecondaryFromLastSearch` goes through every country in `searchState.lastSearch.country`. For each one it loops over the chip `list` and adds the country whenever a chip's title is different from it. This breaks in three ways. A country with no matching chip is added once per chip, so it gets duplicated. A country that does have a matching chip still gets added once for each other chip, so removing it doesn't actually work. An empty list adds nothing, so every country is lost. What we want is a simple membership test: keep the country only if no chip in the list has its title.

I'll turn the inner loop into a single `list.none { it.title == countryName }` check per country. That way each country is added at most once, and an empty list keeps them all. I'm keeping the `ArrayList` accumulation as it is, since the rest of the function presumably uses `country`. Tests should cover three cases. With no chips, all countries come back. With one chip matching a country, only that country is removed. With several non-matching chips, every country still appears exactly once.